DkFragment writes every layout and view resource reference with the fully qualified com.hzdx.curriculum.xywxbs.R prefix. That includes getLayoutId and each findViewById call, and each of those calls carries a stray leading space inside the parentheses. The result is noisy and hard to scan, and it does not match how resources are referenced elsewhere. I want these references written in the normal short form, with identical behaviour: the same layout, the same view IDs, the same view types and the same click handlers. This is part of a wider tidy-up that removes fully qualified names across the codebase.

Right now DkFragment never imports the app's generated R class. It spells out com.hzdx.curriculum.xywxbs.R at every use site. That happens in getLayoutId for fragment_dk, in setupYygsList and setupJxfwList for rv_dk_yygs and rv_dk_jxfw, and four times in bindClickListeners for ll_dk_xgdk, ll_dk_xxjh, tv_dk_jxfw_more and tv_dk_yygs_more. The fragment's own package is under com.evdalio.ccvbf, and the generated R lives under a different namespace. That mismatch is probably why the qualifier was needed in the first place. A bare R would not resolve without an import. Every one of those findViewById calls also has an odd leading space after the opening parenthesis.

The fix is a single import of com.hzdx.curriculum.xywxbs.R, after which each reference becomes R.layout or R.id. I could instead keep the qualification and only remove the spaces, but that leaves the main noise in place. It would also differ from the other files in this sweep. PoemDetailActivity, StudyPlanListActivity, PoemReciteListActivity and the date helpers are all switching to short imported names. One thing to check is that no other R is already imported in this file, such as a library's R or android.R. Another import would make a short R ambiguous or resolve it to the wrong class. The existing imports are the studyplan activities, the bnvhf data classes and kotlinx.coroutines.launch. None of them looks like an R, but I'll confirm the full import list before relying on it.

Behaviour must not move. The generic types on findViewById stay exactly as they are: RecyclerView for the two lists, LinearLayout for the two rows and TextView for the two "more" links. The KDoc above bindClickListeners warns that a type mismatch throws ClassCastException, so I won't touch those types. The handlers openPracticeRecord, openStudyPlan, openJxfwMore and openBookingList stay wired to the same IDs. The rest of the file is not touched, including the adapters, the horizontal LinearLayoutManager setup and whatever lies between the list setup and the click binding.

There is no logic to unit-test. The check is that the module compiles and that the fragment still inflates. A simple instrumented or Robolectric test that launches DkFragment and performs the clicks on the four views would pin the ID-to-type and ID-to-handler mapping. That matters because a wrong R import would compile but point at different IDs.